When the list fails to load because the network is unreachable, the "正在打开..." progress dialog stays on screen behind or over the error message, and the user is stuck. Separately, opening an item shows its content with every letter "c" stripped out, which garbles the text. The download job is also not always released when the list comes back empty or an exception occurs. The progress dialog should always close, resources should always be freed, and item content should appear unaltered.

Today the load routine starts an httpjob, logs the URL and shows a progress dialog, with a comment saying the dialog is hidden in _jobdone only on success. In the failure branch of _jobdone the code just shows the "出错啦" / "网络不通，无法访问网络信息" message, so the progress dialog is never dismissed. I will call ProgressDialogHide right before showing that error and reword the comment to say the dialog is hidden in _jobdone in both cases. I still need to check that the success path really hides it somewhere; the comment claims so.

Job cleanup has two holes. In the success branch, when _targetdata._recordcount() is 0, the code shows the "尚未发布内容" notice and returns early, skipping the _job._release() that sits after the if/else. And the catch block records the exception and calls _close() without releasing. I will release in both places instead of restructuring into a single finally, which keeps the flow close to what is there. I need to make sure no path releases twice: the early return happens before the shared release, and the catch only runs if the body threw, which cannot happen after the shared release. I still need to look at whether a second release on an already released httpjob is harmless.

For the detail view, FPublishContent goes through .replace("c",""), which removes every lowercase c from real content. That looks wrong with no clear purpose, so I will pass the field through as-is. Tests should cover: a network failure leaves no progress dialog up; an empty result and a thrown exception both release the job; and content containing "c" shows unchanged in fwyd_text.